When a file copy in ExtraFile fails because the destination cannot be opened, the source input stream that was already opened is never closed. That leaks a file handle on every failed copy. The copy should release the source stream when the output cannot be created, then report the failure as it does now.

Right now the copy opens a FileInputStream and a FileOutputStream inline, both as arguments to copyContent. If the FileOutputStream constructor throws FileNotFoundException, for example because the target directory is missing or not writable, the input stream is already open and nothing refers to it. It stays open until it is garbage-collected. copyContent probably closes both streams once it is called, but it never gets that far. My fix is to open the input into a local, try to open the output, and if that throws, close the input, log any IOException from the close through AndroidBuildChain.log, and rethrow the original exception. That keeps the behaviour the surrounding catch already handles.

A full try-with-resources would conflict with copyContent owning the streams, so I keep the change narrow. In the zip extraction path the order is different: the output is opened before the entry stream. I only pull zip.getInputStream(entry) into a local there and note that a leftover entry stream is closed along with the zip in the finally block. A test should point the output at a path that cannot be opened and check that the source file handle is released.